The periodic weather refresh alarm does not go to the component that handles it. Today the alarm is a service PendingIntent aimed at WeatherClientService, so every tick has to start that service just to hand the work back to PeriodicRefreshReceiver. The alarm should be delivered straight to the refresh receiver as a broadcast. WeatherClientService should go back to handling only clicks, refreshes and weather requests. Scheduling and cancelling must keep matching the same alarm, so repeated scheduling never stacks alarms.

Right now the scheduling path builds an Intent for WeatherClientService with PERIODIC_ALARM_ACTION and wraps it with PendingIntent.getService. The service's onStartCommand then has a case for that action that creates a new PeriodicRefreshReceiver and calls onReceive on it. That case's comment says the receiver checks the network and the placed widget before asking for weather. This is a detour. Each alarm tick starts the service only to forward the intent, which is probably also fragile when background service starts are restricted. I'll point the Intent at PeriodicRefreshReceiver itself and switch to PendingIntent.getBroadcast, so AlarmManager delivers the tick directly to onReceive. I won't keep the service route and just tidy the forwarding, because that still pays for a service start on every tick.

Cancellation only works if cancelPeriodicRefresh builds an equal PendingIntent. It needs the same component, action, request code 0 and type. So it must switch to the receiver class and getBroadcast in the same step. Otherwise the cancel in the scheduling path and the standalone cancel would miss each other, and alarms could stack. Once nothing sends that action to the service, I'll drop the PERIODIC_ALARM_ACTION case, the import in WeatherClientService, and the "alarm tick" wording in its class comment. The manifest probably needs a look, to make sure the receiver is declared and can receive this action. One edge case remains: an alarm registered earlier under the service form won't match the new cancel. A test should check that scheduling twice leaves one alarm, that cancel removes it, and that a tick reaches onReceive.